Every screen chooses its background music by passing a bare number to MusicPlayer.play: 0 for the menu music, 1 for the in-game music. Comments then have to explain what each number means. The wanted outcome is that callers and track checks refer to these tracks by meaningful names, so nobody has to guess or remember the numbering. Playback behaviour should stay exactly as it is.

In this screen, MusicPlayer.play(…, 0) is called from three places: the block in onResume that rebuilds the sound pool after onStop released it, the "nothing playing" fallback in onResume, and init() (once unconditionally and again behind the same mp == null || !isPlaying() guard). Other screens repeat the literals. ModeSelectActivity and SubStageSelectActivity compare playMusicNo against 0. RegionSelectActivity and ClearActivity use 1. Their comments spell the mapping out ("track 0 belongs to this screen", "the menu screens use 0"). That is the sign the numbers don't explain themselves, and one typo would play the wrong music quietly.

I'll add named constants on MusicPlayer: MUSIC_MAIN for the menu track and MUSIC_GAME for the gameplay one. Their values must stay 0 and 1 so that playMusicNo comparisons and whatever play does internally with the index are unchanged. I'm keeping int constants instead of an enum because play and playMusicNo already take ints, so every caller changes by substitution only. Here I only swap the literals. The duplicated play call in init() and the guard logic stay as they are, since changing them would change behaviour. Every screen's call and every playMusicNo check has to switch over together so no bare literals remain. While in ClearActivity, I'll also replace setVisibility(4) with View.INVISIBLE. A check should confirm that each screen still starts or keeps the same track as before.